In the intro cutscene, the enemy disappears from the screen whenever its own script is waiting out a delay, then pops back when the script moves on. It should stay visible the whole time it is on stage. The flicker makes the opening scene look broken, and the intro test should catch it so it cannot quietly come back.

In the stage update, each enemy with a sequence is only inserted into the draw bucket inside the same condition that calls advance(), so it is drawn only when runObjectScript returns false. runObjectScript probably returns true while the script is holding on a delay, so for those frames the enemy is never bucketed and vanishes. I will split the condition in the stage loop: any enemy with a sequence gets bucketed, and only the advance() call stays tied to the script result. Gating on the sequence alone keeps enemies that have none off the screen, as before.

The test has to show the enemy is drawn during a wait. I read enemy 0's script bytes from "tags" and its pointer from "flagsB", and treat opcode 3 at that pointer as a wait. That reading is my inference and needs checking against the script runner. During the intro loop, when a wait is seen, I scan a screenshot for en4's colour, 0xFFB01818. Because the game keeps running, I check the wait again after the screenshot and only count frames where it still holds. That avoids blaming a frame where the script had already moved on. I assert both that a wait was actually observed, so the check cannot pass without ever running, and that the enemy was never missing during one.